On the daily question screen ("每日一题"), the list's refresh layout is driven by calls with unclear one-letter names, so nobody can tell what they switch on or off. They should read as the library's named operations, and the screen should behave exactly as it does now.

Today sl_content is set up with b(false), calls e(1000) in onLoadMore before asking mPresenter.getDayTopicList for pageNo, and calls a(false) once a response shows there are no further pages. I can't trust the letters alone. On CourseOutlineActivity's RefreshLayout type, g(true) enables refresh and k() finishes it, while CourseFragment's SmartRefreshLayout uses g() for that. The meaning depends on the receiver type. So I take the mapping from what each call must do here. The screen is load-more only, so refresh is turned off with setEnableRefresh(false). The loader is closed with finishLoadMore(1000). Loading stops at the last page with setEnableLoadMore(false). The other screens get the same sweep, and files I haven't checked may still need it.

Behaviour must not change. The paging logic stays untouched: if pageNo did not advance, the same page is requested again, as its comment says. A check should confirm three things: pull-down refresh stays disabled, the load-more indicator closes after the 1000 ms delay, and load-more turns off once the final page arrives.